The Bluetooth service decides what to do with incoming messages and timeouts by comparing command ids against bare numbers such as 1, 4, 5, 16 and 17. The same ids appear in several places: when a command is sent, in the timeout handler, and in the handlers for device-initiated messages and replies. Nothing ties these numbers to the protocol's own definitions, so a typo or a future renumbering could silently send a response to the wrong handler. The service should refer to the protocol's named command ids everywhere, with no change in behaviour.

Today the service records the last command it sent through setLastCommand with a literal: 1 for the Airbee check, 4 for Kegel start, 5 for Kegel end and 16 for the Kegel vibration request. The timeout handler switches on getLastCommand() using the same literals, plus 2, 3, 6 and 7 for measure and massage start and end. onMessageReceived has two more switches on cmdId. One handles device-initiated messages: 17 for the alive check, 8 for pressure data and 10 for battery status. The other dispatches successful replies for 1 through 7, 9, 11, 16, 18, 19 and 20. A reader has to know the wire protocol by heart to follow any of this, and the comment above the timeout switch exists only to explain what the numbers mean.

The real problem is that this knowledge is duplicated. The protocol class that builds these commands already defines named ids for them (the CMD_COMM_* family). So the meaning of "4" lives in two places that are never checked against each other. If one side changes, or if someone mistypes 61 for 16, the code still compiles and a reply simply lands in the wrong branch or in none.

I'll replace every literal with the matching AirbeeProtocol constant. That covers the four setLastCommand calls, the timeout switch, and both switches in onMessageReceived. I'm not switching to an enum. The ids come off the wire as ints, and an enum would mean a lookup step plus changes to the parsing code and to how the last command is stored. That is a much larger change for a purely readability-driven fix. Plain int constants work because Java allows them as case labels, but only if they are static final primitives with compile-time constant initializers. I need to confirm that in AirbeeProtocol before relying on it. If any of them are computed at runtime, the switches won't compile.

Getting the mapping exactly right matters more than anything else here, since a wrong pick changes behaviour with no visible symptom. The pairs I'm using are: check is 1, measure start and end are 2 and 3, Kegel start and end are 4 and 5, massage start and end are 6 and 7, pressure data transmit and request are 8 and 9, battery status transmit and request are 10 and 11, Kegel vibration request is 16, alive is 17, and music start, end and vibration request are 18, 19 and 20. I'll check each constant's declared value against this list rather than trusting the names. A useful side effect is that if two constants accidentally share a value, the compiler rejects the duplicate case label.

Everything else stays as it is: the pending-response counting, the thresholds (more than 3 for Kegel start, more than 2 for vibration), the codes sent to the app, and the disconnect on a check timeout. The comment above the timeout switch still lists the numeric ids. It remains accurate, so I can leave it, although it becomes somewhat redundant.

For tests, a small check that pins each CMD_COMM_* value to its wire number would catch drift in the protocol class. Around the service, tests should confirm that a timeout after a Kegel start, a Kegel end, a vibration request and a check each produce the same app messages and codes as before. They should also confirm that replies carrying ids 1 through 20 still reach the same handlers.